In the sale main list grid, an item whose marginLeft and marginRight are both zero keeps whatever margins its recycled view had from an earlier item, so it can show a stray left or right gap. Items with zero margins should show no side margins at all.

In SaleMainItemVHCreator, when data is non-null, the binding sets the GridLayoutManager.LayoutParams margins from the item. A positive marginLeft becomes leftMargin via ViewBindingJava.dp2px and zeroes rightMargin. Otherwise a positive marginRight becomes rightMargin and zeroes leftMargin. When both values are zero, the layout params are never touched, and the comment says so. Because RecyclerView reuses item views, a holder bound earlier to a margined item keeps those pixel margins when it is rebound to an item with no margins. That is the cause of the stray gaps.

The fix is a final else branch that sets both leftMargin and rightMargin to 0 and reassigns itemView.layoutParams, the same way the other two branches do. I also update the comment so it describes the new behaviour. Negative values fall into this branch too, since both checks use > 0. A test should bind one holder to a margined item and then to a zero-margin item, and assert that both margins end up at 0.